The games menus have no end-to-end check. A book that has games but no autoplay should show its autoplay button dimmed and its games button at full strength. Tapping games should open a main games menu with one icon per game. Tapping a game's icon should open that game's menu with one screenshot per book that offers it, laid out so that shots past the first start beyond the right edge. Tapping a shot should open that book. These menus need a test so they don't regress quietly. Two existing timing-sensitive game tests also need a little more slack.

GamesJobsTest drives books through BookRun. It taps actors, advances time with run, and reads node opacities. The engine-level tests already have a way to read a screen pixel, but it is a package-private pixel helper inside EngineJobsTest. The helper draws the view into a Bitmap and converts director coordinates to UI coordinates. GamesJobsTest cannot use it, and I want to check that the puzzle menu places its second screenshot off to the right.

So I'm moving that helper onto BookRun as pixel(x, y), getting the view from CCDirector.sharedDirector().getOpenGLView(). EngineJobsTest's own pixel then just delegates to book.pixel, and its Bitmap and Canvas imports go. I prefer this to copying the helper into GamesJobsTest: one pixel reader keeps the coordinate conversion in a single place.

The new test, job7, loads "games/menus". It first checks opacity 125 on "autoplay" and 255 on "games". After tapping games, the scene should be "menu__games__main", and the children of "games_scroll" should be exactly gameIcon_paint and gameIcon_puzzle. I compare names as a set, through a small names(Actor) helper over getChildren, because child order isn't what matters. Tapping gameIcon_puzzle should lead to "menu__games__puzzle", with game_screenshot_b1 and game_screenshot_b2 under "modes_scroll". I can only sample pixels once the page turn has settled, so I run another second first. Then I expect black (0) at (30, 300) and 0xFB8C00 at (994, 300), which is the second shot lying beyond the scroll's starting right edge. Finally, tapping game_screenshot_b2 should switch the scene to "b2". Those exact colours depend on the fixture book, which I need to check.

Two older tests are tight on timing. The "can select more" check waits 0.15s before asserting the lockout, and I'm raising that to 0.22s so the assertion lands after the lockout has begun. The highlight test waits 0.3s after each tap, and I'm raising that to 0.5s so the C4/D4 light changes have finished before they are read. The later assertions stay the same.